Error-to-message conversion in the handyman app is reached two ways: a `toUserMessage()` extension on throwables and a top-level `userMessage(throwable)` function. Every onboarding and booking flow should turn failures into user-facing text through one shared entry point, so messages stay consistent and changes happen in one place.

Today the selfie login flow calls `rawError.toUserMessage()` twice. The first call lowercases the result and substring-matches it against "not registered" phrases to decide whether to restart registration. The second call passes it to `setError` for any other error. Sibling flows such as OTP verify and live-mode toggle do the same. The booking action handlers and the Aadhaar and profession handlers use `userMessage(throwable)` instead. I'm moving every caller onto `ErrorMessages.toUserMessage(...)` from `app.handyman.api`, so there is a single named owner for this logic rather than two helpers that may drift apart.

Here, but not in all the sibling files, the change should only swap the import and the call sites. The substring matching and the branching stay the same. The risk is in the text: the not-registered check, the selfie-error check and the "OTP already sent" comparison all depend on exact message text. A test should pin down that `ErrorMessages.toUserMessage` returns the same strings the old helpers did, including "handyman not found" in any letter case. Whether the old helpers get removed or left to delegate still needs a look.